Opening a file:// page from the game crashes it on Android 7 and later. This happens through WebManage.openWeb, or through openLocalWeb when the page is meant to open outside the game. Such pages should quietly fail to open instead. The game should keep running, the same way it already does when no app can handle a URL.

Today openWeb builds an ACTION_VIEW intent from the URL and catches only ActivityNotFoundException around startActivity. The external branch of openLocalWeb wraps the path with Uri.fromFile and calls startActivity with no guard at all. For an app that targets 24 or later, Android enables death on file URI exposure. Sending a file:// URI out in an intent then throws FileUriExposedException, and nothing catches it, so the game dies. I'll widen openWeb's catch to a multi-catch of both exceptions and log the message, as it already does. I'll give openLocalWeb's external branch the same try/catch, which also covers the case where no app can show the page. Converting to a content URI through a FileProvider would be a bigger change. The request is only to drop these pages without crashing, so I'm not doing that.

The test should turn on StrictMode.enableDeathOnFileUriExposure to match what the platform does. It then calls both openWeb and openLocalWeb with a /sdcard path and passes if neither throws. It also calls openLocalWeb again after checkActivities(true), so the no-activity path is covered as well.